The empty-state screen for trip submissions logs its "screen_submit_trips_empty" screen view again every time the composable recomposes, for example when the empty-screen state emits new values. This inflates analytics. The screen view should be logged once when the empty state is shown.

Inside the ComposeView content of EmptyTriplogSubmissionFragment, the else branch sets screenName and then calls firebaseEventLogger.logScreenView directly in the composable body. Composable bodies run on every recomposition. Right below, emptyScreenState is collected with collectAsState, and the comment says the title and body recompose on each emission. So each state change, and any other recomposition, fires another screen_view event. That is a side effect running in composition, which Compose does not guarantee runs once.

I'll wrap the logging call in LaunchedEffect(Unit) and import LaunchedEffect. It then runs once when this branch enters composition. If the branch leaves, because the condition flips, and comes back, it logs again, which matches a real new view. I'm keeping the screenName assignment as it is. A test should check that logScreenView runs exactly once even when emptyScreenState emits several values.